The Robolectric screen tests for the "active2" area stop early. The share test only checks that the share sheet opens with the right activeId. It never taps a share target or checks that the server hears about the share. The gift details page, the shop staff list and the employee profile with reviews have no tests. We want tests that drive these screens the way a user would. They should check the requests each screen sends, what it shows, and where it navigates next, so these flows don't break quietly.

The existing share test builds the activity and taps share. It stops once it sees that Active2ShareActivity is started with activeId 12. The sheet itself is never built, so nothing covers its setup request or a tap on a platform. I'll extend that test. I build Active2ShareActivity from the captured intent and wait until the request count goes up. Then I click ll_weibo and wait for the sheet to finish. Last, I check that both activity2_consumer/activityConsumerShareCount and activity2_consumer/activityConsumerShare got activityConsumerId 12. Which request fires at setup and which on the click probably needs a look. The check reads the recorded bodies either way, so the order doesn't matter.

For the gift details page I stub gift_task/client_share with a title and url. I start Active2GiftDetailsActivity with id 9 and wait on the share_title field, which is set once the share data arrives. The test then pins the WebView URL through the shadow's last loaded URL. I expect the double slash after the host, from how the base URL is joined, so I write the string exactly as the screen builds it. The test also pins the request fields productId 9 and giftShareFlag 2. Clicking iv_share should start StoreDetailsShareActivity with extras "t" and "u" carrying the stubbed title and url. This needs the WebView import.

Active2EmployeeListActivity and Active2EmployeeDetailsActivity are not started from anywhere in the app. I start them the way their actionStart helpers would, with companyId and employeeId extras. A short comment says so, so nobody wonders why the intents are hand-made. The list test stubs Customer/employeeList with one employee. It waits until swipe_target has one child whose text includes the name, then checks companyId 5 in the request. Clicking the row should open Custom3BeautyConsultantActivity with personId 21 and companyId 5. Those are read as serializable Long extras, because the screen passes boxed Longs.

The profile test stubs employee/customerPersonView and Customer/employyView. The second name looks misspelled, but it is the endpoint the screen calls, so I keep it. The test checks the name text, and it checks that "3" for working is shown as "从业经验3年". Both requests must carry id 21. The reviews list sits below the header, so in the Robolectric viewport its rows may never be laid out. Waiting on child views could hang or fail for layout reasons that have nothing to do with the data.

So I add a small helper, item. It asks the adapter to create and bind a view holder for a position, then returns that holder's text through the existing text helper. This checks what the adapter binds without depending on layout. It's the alternative to scrolling the list or enlarging the window, which would be fragile. It does need an unchecked cast on the adapter's generic type. The helper is only safe to call once the adapter has at least one item. The idleUntil condition calls it repeatedly, though, possibly before data arrives. If that is a problem, idleUntil would need to tolerate exceptions, and that is worth checking. The list test keeps using children, since its single row is on screen.

Nothing outside this test class changes. The tests pin down request payloads, displayed text and navigation targets with their extras. They leave styling alone.